FlipView can crash or end up in an inconsistent state when the adapter's data shrinks or empties while a flip or peak animation is running. A finishing flip can try to settle on a page that no longer exists. Animations should stay valid across data changes, so the view always rests on a real page.

Right now the peak animation sets up a fresh ValueAnimator for mPeakAnimator without stopping the one already there. The old one can keep running and pushing flip distance updates. On a data change where mPageCount drops to 0, the code resets mCurrentPage, mSettledPage and the flip distances, but any running flip or peak animator is left alone and will go on to overwrite those values. The flip animator's onAnimationEnd calls settled(to) whenever the animation was not cancelled. If the dataset shrank during the flip, `to` can point past the last page.

I'll cancel any existing mPeakAnimator before building a new one. In the empty-data branch I'll call stopAnimations() before the reset. In onAnimationEnd I'll settle only when `to < mPageCount`, and otherwise call flipToNearest(0) so the view moves to a valid page rather than clamping by hand. The cancelled path still does nothing. I should check that flipToNearest copes with an empty adapter. Tests should cover these cases: shrinking the adapter mid-flip so the view lands on a valid page, emptying the adapter mid-peak with the distances staying at 0, and peaking twice in a row leaving only one animator.